In the bank account form, the municipality and branch checks pass whenever the field contains any non-blank text, even if no entry was actually picked from the list. A form can then submit without a real selection. Both checks should fail unless an entry was actually chosen.

Right now validateMunicipio and validateSucursal in BankAccountFragment only test whether the trimmed text of spMunicipio or spSucursal is blank. Text in the field does not prove that the fields `municipio` and `sucursal` hold a picked object. Typed text would probably pass without any selection. Whatever later reads those objects could then get null. Matching the text against the list entries is one option, but that needs list access and normalisation. What actually matters is whether an object was picked, so I add `municipio == null` and `sucursal == null` to each condition. They run first, and the same error message, setError call and requestFocus still apply.

A remaining gap needs a look: if the user picks an entry and then edits the text, the stored object may be stale. I am not addressing that here. AccountOpeningFragment, SucursalFragment and OpenUsdAccountFragment have the same validators and need the same guard.

A test should check three cases. Typed text with no pick fails for both fields. A blank field fails. A real pick passes.